The fallback language code "Tt_IT" is repeated as a literal in several DAOs, and the database file name is hardcoded in the web-service import. These should come from one shared place, so that changing the default language or the database name does not mean hunting down every copy.

In SQLiteStructureDAO, when languageCode is null, the query falls back to the string "Tt_IT" and binds it as the iso code. The same literal sits in SQLiteTypeDAO, SQLiteContentDAO and SQLiteBusinessDAO. WSContextImpl builds the import path with "pianocity.db". If one copy drifts, a null language would silently match different rows in different DAOs. I'll have all of these read shared values from Constants, which already holds FROM_PATH, rather than adding a per-DAO field or a helper. The fallback stays a plain null check, and any non-null code, including an empty string, still passes through unchanged.

The value must stay "Tt_IT" so that behaviour does not change. Some comments still quote the literal and may need updating. A test should check that a null language code returns the same rows as passing "Tt_IT" explicitly, and that the import still finds the database file.